The splash player and the native player each carry their own controller, close handler and progress listener, and these are nearly the same code. The splash player should reuse the native player's helpers. It must keep its own behaviour: it fills its parent, the close button acts as a skip button with a countdown, and there is no play button.

SplashPlayer builds its own SplashController, SplashCloseHandler and SplashProgressListener. NativePlayer builds NativeController, NativeCloseHandler and NativeProgressListener, and these do almost the same job. The native classes are package-private, so the splash player cannot reach them. They also hard-code native behaviour. The controller sets width MATCH_PARENT and height WRAP_CONTENT. The close handler always pauses. The progress listener always binds the play button and writes elapsed/total time into the corner text. I want to make all three public and parameterise them, not keep two copies in sync. The controller takes a height, and the close handler and progress listener take a skip flag. In skip mode, the close handler calls notifySkip with the current position instead of pausing. The progress listener leaves out bindPlayButton and labels the close button "跳过 " plus the remaining seconds.

SplashPlayer then passes MATCH_PARENT and true, and NativePlayer passes WRAP_CONTENT and false. That means it needs the ViewGroup import. I clamp the countdown at zero with Math.max so it never shows a negative value. The old Splash* classes probably become unused and need removing. A test should check that the splash player's close click reports a skip and does not pause. It should also check that the label counts down to zero and that the splash player's height is MATCH_PARENT.